The library programs screen, like the library sessions and licenses screens, still looks up its toolbar by id at runtime and silently skips action-bar setup if the lookup fails. It should use the generated view binding directly, so a missing toolbar surfaces at build time instead of quietly leaving the screen without an action bar.

Right now LibraryProgramsActivity inflates ActivityLibraryProgramsBinding but then ignores it for the toolbar. It calls findViewById(R.id.toolbar) on the binding root, null-checks the result, and only then calls setSupportActionBar and sets an elevation of 3. If the id ever goes missing, the null check hides the problem, and the later getSupportActionBar() check hides it a second time. The binding probably already exposes the included toolbar layout as binding.toolbar, whose inner view is binding.toolbar.toolbar. Using that gives a typed, non-null reference that the compiler checks.

I'll pass binding.toolbar.toolbar straight to setSupportActionBar and ViewCompat.setElevation, and drop the now-unused androidx.appcompat Toolbar import. I'll leave the getSupportActionBar() null check as it is. The same pattern applies to LibrarySessionsActivity and LicensesActivity, and probably to other activities too. Each layout's include still needs a look to confirm it carries the toolbar id. A test should check that each screen has a support action bar with home-as-up enabled.